The daily forecast screen formats dates and temperatures through shared helpers whose calls are hard to read: positional null arguments and a trailing number whose meaning is unclear. Temperatures get their degree sign through a helper form that is being retired. The moon-phase dates and each day row's date should show the forecast's own calendar day, taken from the offset in the AccuWeather timestamp, whatever the device's time zone. A missing or unreadable date should come out blank. The screen should keep working with the shared formatting and unit helpers as they are now organised.

In this coroutine, the summary header and the seven-day list both depend on shared helpers. The high and low labels chain `appendDegree()` onto the results of `getTempHigh` and `getTempLow`. The moon-phase loop goes through every day and, for "Full"/"New" or "First"/"Last", writes `formatDateTime(date, null, "dd MMM", 10)` into one of two view pairs. Each inflated row sets `tvDate` through `formatDateTime(..., "yyyy-MM-dd'T'HH:mm:ssXXX", null, 12)`. I can't tell from these calls what the trailing 10 and 12 do, or how a null pattern gets resolved. That is the readability problem.

The shared helpers now sit in `app.screens`. `formatDateTime` there is an extension on `String?`. Its input pattern defaults to the ISO form with a `XXX` offset, and its output pattern defaults to "dd/MM". It reads the `±HH:mm` or `Z` suffix off the string and formats in that zone, so a 23:00 timestamp on one day doesn't slip to the next day on a device in another zone. It returns an empty string for null or unparseable input. `appendDegree` is now a plain function that takes `String?`. The adapter and the day view holder already call these forms. This file has to move over too, or it won't fit the new signatures.

For the moon dates I'll write `date.formatDateTime(outPattern = "dd MMM")`. The named argument makes the intent plain and relies on the ISO default for input. That matches what the row date already passes explicitly, and the comment in this file says the dates carry an ISO-8601 offset. For `tvDate` I'll keep the explicit input pattern and leave the output pattern at its default "dd/MM". I don't know what the old null output pattern produced, so I'll check the row layout against "dd/MM" on a device. If the layout expected something else, I'll pass that pattern explicitly. For the temperatures I'll wrap the helper results in `appendDegree(...)`. `getTempHigh` and `getTempLow` return a non-null rounded string in the stored unit, so the output is "22°"-style text as before. I'll also check the swapped wiring, where `tvTemperatureLow` is given the high value and `tvTemperatureHigh` the low. It isn't part of this task, so I won't touch it here; it needs its own look.

I could keep a compatibility overload with the old four-argument signature to spare the call sites. I'd rather not. That would keep the unclear integer parameter alive and split the codebase between two styles. Other screens already use the extension form, so one consistent form is simpler.

There are some edge cases. The row date is built with string interpolation, so a null date becomes the literal "null". That fails to parse and now yields an empty string rather than garbage. A trailing "Z" maps to GMT. A string with no offset falls back to the device zone. Parsing uses `Locale.US` while output uses the default locale, so month abbreviations in "dd MMM" follow the user's language. In the moon loop a later day still wins when a phase repeats, and the loop itself is unchanged.

A test should pin these down. A timestamp such as 2024-05-01T23:30:00+02:00 must format to "01 May" under several default zones. Null and malformed strings must give "". The default output must be "dd/MM". `appendDegree` must append the degree sign to the rounded value. A check that the Fahrenheit preference changes the header's H/L text would also be useful.